The status filter in the consent request list screen no longer builds. The request row model now has different names for checking the row type and reading its details, and the fragment still uses the old ones. The locker branch also reads its nested subscription under an old name. Filtering by status should again work for all four request kinds: consent, subscription, locker setup and authorization. A trimmed, case-insensitive status match should keep a row in the list. Until this is fixed, the screen cannot show filtered requests at all.

The fragment loops over `userApprovedRequests` and uses the type flag to choose one branch per row. In each branch it logs the status, compares the trimmed status case-insensitively with `requestStatus`, and adds the row to `userRequestList` on a match. The consent branch reads `getConsentRequest().getStatus()`. The subscription, locker and authorization branches call `isSubscription`/`getSubscription`, `isLockerSetupRequest`/`getLockerSetupRequest` and `isAuthorizationRequest`/`getAuthorizationRequest`. For a locker setup row, the status comes from the nested subscription, not from the locker request itself.

The row type `ConsentItem` exposes these as `isSubscriptionRequest`/`getSubscriptionRequest`, `isLockerRequest`/`getLockerRequest` and `isAuthRequest`/`getAuthRequest`. `isConsentRequest` and `getConsentRequest` keep their names, so that branch can stay as it is. I could add the old names back to the model as aliases. That would leave two vocabularies for the same fields, though, so I am moving the callers to the current names instead. The locker branch also reaches into `LockerSetupRequestModel` for its nested subscription. I have to confirm that this accessor is now `getSubscriptionRequest`; it probably is, but it needs a look. Other screens that read these rows probably still use the old names and should be searched and updated in the same pass.

The behaviour should not change. The `else if` chain still means the first set flag wins, so a row with more than one flag set is judged by the earliest branch. A null status would still throw at `trim()`, and a null detail object even earlier, just as it does now. The log tags keep the "ApprovedConsentRequestFragment" text.

A test should build one row of each kind and check that only rows whose status matches `requestStatus` are kept. The statuses should vary in case and include surrounding spaces. One locker row should have a nested subscription status that differs from what the locker request would suggest, to pin down that the locker row is filtered by the nested subscription's status.